The notification model and the email, phone and username validators depend on an unclear `unnamed.StringChecks` blank-check helper. Parsing a bad activityId also logs through a Timber call that doesn't fit Timber's API. Both should rely on standard, resolvable calls so the code builds, while blank-check and fallback behaviour stays the same.

Today `UserNotification.hasData()` treats the notification as having data only when the avatar is non-null and not blank and `deepLinkUrl` is not blank. It uses `StringChecks.isBlank` from a package whose origin is unclear. The activityId parser catches `NumberFormatException`, calls `Timber.log` with just a message and returns 0L. Timber's `log` normally takes a priority first, so this call probably doesn't resolve. I'll use `Timber.d`, since a malformed id is a debug-level diagnostic and the 0L fallback stays. For the blank check I'll use `kotlin.text.StringsKt.isBlank`, which Kotlin already provides alongside the `Intrinsics` import, rather than keeping or writing a custom helper.

The same helper is imported by `EmailValidator`, `PhoneValidator` and `UsernameValidator`, so they switch too. Any other callers still need a look. Tests should pin down the following: whitespace-only strings count as blank, so `hasData` returns false for a whitespace avatar or deep link; a null avatar gives false; and a non-numeric activityId yields 0L.